In the pack lifecycle scenario, the local that holds the single modification's value for instance I is called `changeSize`. It holds the whole override value, which is expected to be a material reference compound and not a size. The name misleads anyone who reads or changes the check, so it should say what the variable really holds.

Right now the scenario takes `recordOf(main, I).modified()`. If there is exactly one entry, it stores that entry's `change().value()` in `changeSize`, and otherwise it stores null. The check then pattern-matches the value as a `CompoundTag` with type "ui_resource_material" and a packed resourcePath. The value is never a size. It is the whole reference to base_emit's other material. The name was probably left over from something else, and it suggests a size check that does not exist. I'll rename it to `changedValue` and update its one use in the `instanceof` pattern. The logic stays the same: the single-entry guard, the null fallback, the message text and the expected description.

I considered folding the expression straight into the condition. Keeping it as a named local leaves the size guard readable and is the smaller edit. This is a pure rename, so behaviour must not shift. The existing scenario checks already cover it, and no new test is needed. I'm doing the same kind of naming cleanup in the other scenarios alongside this one.